The bag and riddle handling compares object and answer types against bare integers such as 2, 7, 14, 24 and 27, and passes a bare 0 as the mode when opening shared preferences. Nothing in those lines says what each number means. A reader has to look it up elsewhere, and it is easy to compare an answer type against an object-type number by mistake. Every one of these comparisons should read by meaning. Behaviour must not change: the same types are still matched, merged, hidden or dropped, and the same preferences are still read and written.

Today the bag-building logic chooses what to do with each incoming object by its `type`. Type 2 is gold and merges into the first gold object. Types 1 and 9 (win and fail) are never stored. Type 11 adds points to a riddle, and types 10 and 21 become map annotations. Type 8 unlocks a riddle. Types 14 and 7 compete for `map`, and type 6 with empty html becomes the compass. Types 12 and 13 stay hidden while they have no children, and types 16, 27 and 29 are always hidden. The annotation code checks 26 (linked circuit) and 24 (linked riddle), and it checks answer types 2 and 6 for GPS goals. The favourite and annotation lookups check 24 again. Each of these is a bare literal, and only some have a trailing comment.

That is the whole problem. The values are correct, but they are opaque. Two separate number spaces share the same digits. Object type 2 is gold, while answer type 2 is a GPS position. Object type 6 is the compass, while answer type 6 is GPS with compass. A literal 6 gives no hint which space it belongs to. The same literals appear across the bag object controller and the riddle controller, so a mistake in one place would go unnoticed.

I'll replace each literal with a named constant taken from the class whose field is being compared. Object types use BagObject constants: GOLD, WIN, FAIL, ADD_POINTS, MAP_ANNOTATION, MAP_ANNOTATION_OBJECT, UNLOCK, OFFLINE_MAPS, COMPASS, MAP, DIRECTORY, JIGSAW_PUZZLE, DYNAMIC_PUZZLE_PIECE, MENU_OPTION, ANSWER_HELP, LINK_CIRCUIT and LINK_RIDDLE. The `linkedAnswer.type` check uses RiddleAnswer constants for GPS position and GPS compass. Keeping the constants on the owning classes makes the number space explicit at each use site. A single shared enum or lookup table would mean touching the serialized `type` fields, and I don't want that. The `map.type != 14` test inside the offline-map branch also uses the offline-maps constant, so the rule that keeps a second offline map while the current map is also an offline map reads clearly. I'll leave the existing explanatory comments mostly as they are. Some of them mention numbers like "type 14", and that still helps when matching against saved data.

The shared-preferences calls for "tutos" pass 0 as the mode. I'll write `Context.MODE_PRIVATE` instead, which is the same value, so the existing "showTuto" keys keep being read and written in the same file. `Context` is already used in this class by `launchTutorial(Context)`, so no new dependency is needed there. The same substitution belongs in Settings' preference helpers and in the other controllers that compare types, so the codebase is consistent rather than half-converted.

The main edge case is mapping a constant to the wrong integer. Every name must resolve to exactly the value it replaces, or the behaviour changes silently. For example, OFFLINE_MAPS must be 14, MENU_OPTION 27 and LINK_RIDDLE 24. I need to check each constant's definition against the literal it replaces, and take particular care with the overlapping 2 and 6 across the two classes. The compass branch keeps its extra `o.html.length() == 0` condition untouched. The unlock branch still calls `getRiddleWithId` and uses the result as before. This is a pure renaming, and I won't alter any control flow.

A test should pin down that `addObjectInBag` behaves the same for each type. Gold values accumulate into one object. Win, fail, points, annotation and unlock objects are not added. The first map or offline map is kept, and a second compass is dropped. Empty directory and jigsaw containers, dynamic puzzle pieces, menu options and answer-help objects end up hidden. Menu options still produce drawer items. A tutorial marked shown before the change must still read as shown afterwards.